The request-building code in AuthNetwork still reads device and configuration values through getter-style calls such as Android.getDeviceModel(), Android.isRooting(), Android.isLimitAdTracking(), ConfigurationImpl.getZone() and AnalyticsReferrerSender.getReferrer(). These helpers now expose those values as Kotlin properties, so the old calls no longer match them and the module will not build alongside the other updated callers. Please bring these call sites in line with the property-style API. The auth and download requests must send exactly the same parameters, with the same values and types, as they do today.

AuthNetwork builds two requests in this area. One is the auth request around the mdn, android_id and osversion params. The other is the download request, which also attaches did, referrer and a versions JSON object. Both pull values from the Android helper and from ConfigurationImpl. The download path also reads the install referrer from AnalyticsReferrerSender before entering its try block. Each of these reads is written as a method call: getDeviceModel(), isRooting(), isLimitAdTracking(), getZone().name and getReferrer().

The need comes from the helpers. Android, ConfigurationImpl and AnalyticsReferrerSender now probably expose deviceModel, isRooting, isLimitAdTracking, zone and referrer as Kotlin properties rather than functions. From Kotlin, such a property has to be read with property syntax, so the existing calls fail to resolve. The same mismatch shows up in PromotionNetwork, AuthV4Network and AuthV4ProviderHive. Those files also touch accountV4, serverId, hiveLanguage, appId and hiveSDKVersion, plus a response field now named webviews. This file only needs the five reads listed above.

I could keep the old call shapes alive by adding function wrappers or JVM name annotations on the helpers. That would leave two ways to read the same value and hide which style is current, when every caller is being moved anyway. Switching the call sites to property access keeps one spelling across the codebase. Other reads stay as calls: getMobileDeviceNumber(), getAndroidId(), getOSVersion(), getCountry(), getAdvertisingId(), getOSVersionCode() and isEmulator(). They probably remain functions on Android, and I should confirm that before touching them rather than guess.

The payload must not drift. The hacking param still goes out as the string "1" or "0", derived from isRooting. The emulator param keeps whatever type isEmulator() returns. The is_limit_ad_tracking param in these two requests passes the boolean straight through. Only PromotionNetwork maps it to 1 or 0, and that stays so. The zone param is still the enum's name. The os_api_level param is still the version code turned into a string. The referrer value is still read once, outside the try, and then put under KEY_referrer. If the referrer property is nullable, the behaviour should match what getReferrer() returned before, so I need to check its declared type. The exception handling around the download params, which logs through LoggerImpl.w, is unchanged.

A test should capture the parameters put on the protocol for both the auth and download requests, with the helpers stubbed. It should then assert each key and value against the current output. In particular, hacking should be "1" when rooted and "0" otherwise. The limit-ad-tracking value should be the raw boolean. Zone should equal the enum name. Referrer should be passed through unchanged, including when it is empty or null.